The "change time" tool in a flight booking's detail, and the sort and filter buttons on the ticket list, show their icons as tiny dots (about 8dp) instead of proper icons. The icons should render at icon size so the buttons are readable and recognisable.

Today `changeToLaterFare` opens the order detail, looks up `btn_tool_change_time_flight`, and taps it straight away. Nothing checks how the button looks, so an icon shrunk to a dot above its label goes unnoticed. The cause is probably the drawable's declared size or how its bounds are set in the layout. That still needs a look. The same symptom appears on the sort and filter bar, so the fix probably touches shared icon resources or styles there too, and that test gets its own size check.

In this test I keep the view as a `TextView`. Before tapping it, I read the top compound drawable (`getCompoundDrawables()[1]`) and convert its bounds height to dp using the display density. I assert it is at least 24dp, with the dp value as the failure message. I check the measured bounds rather than the resource IDs because the bug is about rendered size, not which drawable is attached. After the check, the tap and the rest of the flow stay the same.